The comments in the data-binding implementation classes refer to methods as d(), a(), k() and f(). None of these names match the methods the classes actually override or call. Readers cannot tell which method each comment means. The comments should name the real methods so they can be followed and trusted.

In this class, the Javadoc on originRowDirtyFlags and the comment before invalidateAll() in the constructor describe the dirty-flag lifecycle correctly, but they use single-letter names that don't exist in the class. From how each comment is used, d() is hasPendingBindings(), a() is executeBindings() and k() is requestRebind(). In other binding classes, f() plays the part of invalidateAll(). The letters are unclear, and someone tracing when the -1 initial value gets cleared has to guess the mapping.

I'm only replacing each letter with the real method name. The sentences keep their meaning, so the claims about the 0x1 flag, the lock and the ordering stay as they are. Nothing executable changes, so no behaviour test applies. The same wording appears across many sibling binding classes, so every one needs the same replacement. I should search the rest of the project for leftover single-letter references so none are missed.